The category search in the by-category list behaves badly. A query typed in mixed case, like "Pi" or "fRUit", finds nothing, even though the names plainly contain it. Searching while the list refreshes can also leave it in an inconsistent state. Tapping a row during a layout change or removal can crash the app. The search should ignore case, filtering should update the list in one consistent way, and stale taps should do nothing.

Today performFiltering sets categoryList directly on the filter's worker thread, to tempList or to the new filteredList, and publishResults sets it again. So the adapter's backing list changes off the main thread while the RecyclerView may still be binding or counting from it. The match test is also odd. It checks whether the lower-cased or the upper-cased name contains the raw query. That only works when the query is all lower case or all upper case, so mixed-case input fails. In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or re-laid out, and passing that to categoryList.get would throw.

I'll have performFiltering build its result in a local variable and hand it over only through FilterResults.values, so publishResults on the main thread stays the one place categoryList changes. For matching I'll lower-case both the name and the query and drop the upper-case check, which makes the search case-insensitive. That still uses the default locale, as before. In onClick I'll read the position once and return early on NO_POSITION. The id loop with == that follows stays as it is. A test should check that "Pi", "PI" and "pi" all match a name like "Pizza" and that an empty query brings back the full tempList. It should also check that a click with NO_POSITION fires no callback.